The application component's database provider doesn't build the database correctly. It refers to the builder type by an unusual name and calls a tuple helper instead of Room to open the database. The app, and any test that reaches the component, needs a real Room database built from MyBrainDatabase, using the same file and migrations as today.

Right now the provider checks mContext, then gets a RoomDatabase$Builder from TuplesKt.databaseBuilder(mContext, MyBrainDatabase.class, "by_brain_db"). It then adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. The builder type and the factory both look wrong. The import names Builder with a dollar sign instead of the nested RoomDatabase.Builder. A Kotlin tuple helper is not where a Room database comes from. The fix is to import androidx.room.RoomDatabase and androidx.room.Room and call Room.databaseBuilder with the same arguments. Room then finds MyBrainDatabase_Impl by name, and that class sets up the version 4 schema.

Some things have to stay exactly as they are. The file name "by_brain_db" stays, even though it looks like a typo, because renaming it would open an empty file and strand existing data. The migration chain also stays. I should still check whether anything else uses the TuplesKt import, and whether build() and the later builder calls compile against the real Builder generics. A test should get the component, open the database, write and read a task, and ideally upgrade from a version 1 file through to 4.